The soundboard activity's setup code still names its four tab grids after a different soundboard, e.g. hankMoodyGrid01 through hankMoodyGrid04, even though they show current missions, Apollo and Mercury, shuttle and station, and beeps and bytes sounds. The names mislead anyone reading or extending the activity. Each grid variable should be named for the category it displays, with behavior unchanged.

In the activity's setup, after the tabs are configured and the current tab is set to 0, four GridViews are looked up by R.id.Tab01 through Tab04. Each gets a SoundboardAdapter wrapping CurrentMissions, ApolloAndMercury, ShuttleAndStation or BeepsAndBytes. The variables holding them are called hankMoodyGrid01 through hankMoodyGrid04. The adapters show these names are wrong for this soundboard, and the numbering hides which grid holds which category. I'll name each local after its adapter's category: currentMissionsGrid, apolloAndMercuryGrid, shuttleAndStationGrid and beepsAndBytesGrid.

I'm keeping the layout ids Tab01–Tab04 as they are. Renaming those would also mean editing the layout XML and anything else that references them, which is a bigger change than this cleanup needs. I'm also not pulling the four near-identical blocks into a loop or helper. That would be tidier, but it goes beyond making the names honest. The variables are locals used only on the line after each is declared, so nothing else in the project should depend on them, and behavior stays identical. No new test is really needed. At most, a check could confirm each tab still shows its matching category after the rename.